ParaIdAssigner's logger is registered under LoggingHost, so its messages show up under the wrong class and cannot be filtered. It also sets up its traversal through an older generic configuration call. That should be made explicit, in line with the traversal API that the rest of the codebase is moving to.

ParaIdAssigner builds its static Logger from LoggerFactory.getLogger(LoggingHost.class), which looks like a copy-paste slip. Every log line it emits is attributed to LoggingHost, so per-class log levels for it don't work. The fix is to pass ParaIdAssigner.class. Nothing else in the class depends on the logger's name.

The traversal is set up with TraversalFactory.configure wrapped around a SingleTraversalUtilVisitorCallback holding the ParaIdVisitor. Callers elsewhere, such as RangeMerger, are dropping TraversalHelper.traverse in favour of TraversalFactory entry points. I'll switch this call to withMcModeAll, which names how markup-compatibility content is walked instead of leaving it to whatever configure defaulted to.

I still need to confirm that withMcModeAll returns the same callback type, so the cast and walkJAXBElements keep working. I also need to check that the mode matches what configure did before, so that paraIds in alternate-content branches are still collected and deduplicated.

A test should run the assigner over a document with paragraphs inside mc:AlternateContent and check that each one gets a unique paraId.